The generated Gson type adapters no longer compile against current Gson. Looking up the adapter for an ImmutableList of TransitInstruction now gives back a wildcard-typed adapter, and it can't be stored in the cached adapter field. TransitLine and the other generated adapters should build again while serializing and deserializing exactly as before.

In both write and read, the adapter lazily fills immutableList__transitInstruction_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TransitInstruction.class)). getParameterized yields a TypeToken<?>, so getAdapter returns a TypeAdapter<?>. The field is probably declared with the concrete list type, and a wildcard adapter can't be assigned to it without a cast. The runtime type is still correct because the element type is passed explicitly. Only the static type is lost.

I'll add a raw (TypeAdapter) cast at each assignment. It's the smallest fix and keeps the getParameterized lookup. Building a TypeToken from an anonymous subclass would add a class per call site. Widening the field to TypeAdapter<?> would break write(), which needs a concrete type for transitLine.instructions(). The same cast has to go into every generated adapter that uses this pattern, including the TransitLeg, OnboardingForm, AckV2Request and GetFareRequest adapters and the ImmutableMap lookup. A test should round-trip a TransitLine with instructions, and also check that a null instructions value still writes a JSON null.